The thermometer history screen requests the user's health data without saying which kind of record it wants. It can therefore get back entries that are not thermometer readings. It should list only temperature records for the selected family member, both on the first load and when paging.

The history activity makes two requests, probably one for the initial load and one for paging. Both call getUserHealthData with null as the first three arguments, then the account id, the base user info id, familyMember.babyId, mPage and a page size of 20. The first parameter is probably the record-type filter. Leaving it null means the server applies no type restriction, so other kinds of health data can mix into a screen that is meant for temperatures only.

I'll pass "1" as the first argument in both calls, because that is probably the code the backend uses for temperature records. It needs to be confirmed against the API. Both call sites have to match, or later pages would be unfiltered again. Other screens that use this endpoint keep their own arguments. A test should check that page one and later pages both send "1" and that only temperature entries come back.